The pre-search fragment that shows search history and favourite tags still uses unclear Rx type names and calls the search store, user manager and music tip nav by names that no longer match the rest of the code. SearchFragment now composes and subscribes with standard RxJava calls, so the keyword stream this fragment hands out must be an ordinary RxJava stream. The screen should build and behave as before: the same history loading, clearing, per-row removal, hot-tip check and tapped-keyword stream, written in names a maintainer can read.

Today the fragment loads history from the search store in onViewCreated and again in onHiddenChanged, but only when the fragment becomes visible. onClear removes just the keywords in the history field and then shows an empty list without rereading the store. A row's delete button removes one keyword and redraws from whatever list the store returns, leaving the field as it was. gotoHot shows the parent BaseFragment's music tip nav only when user value 53 is 0. The keyword stream is built lazily from a subject whose type, c, and whose factory and view methods, J() and f(), are unclear. The stream type h_2 is just as opaque.

The need is consistency. SearchFragment now calls getKeywordStream().compose(bindToLifecycle()).subscribe(...) and declares its own static subject as a PublishSubject, so this fragment has to hand out an rx.Observable. I import Observable and PublishSubject, make the field a PublishSubject<String>, create it with PublishSubject.create(), and return asObservable(), so callers get a read-only view and cannot push values themselves. Another option is to return the subject directly, but that would let any subscriber emit keywords, and the old code already returned a separate view.

The other calls move to the names the rest of the code uses: getSearchHistory for loading, trimHistory for removal, playAt(53) for the user value, and scheduleSuspend on the tip nav. These are plain renames at the call sites, and the conditions around them stay the same: the comparison with 0, the null and instanceof checks on the parent, and the visibility check in onHiddenChanged. trimHistory has to return a List<String>, because the row handler assigns its result. playAt has to return something comparable to 0. I still need to confirm that scheduleSuspend actually brings up the tip, as the comment on gotoHot describes. Other callers of the old store and manager names in the project probably need the same treatment and should be checked.

The lazy creation stays as it is. keywordSubject is null until the first getKeywordStream call, and the click handlers use it without a null check, so the comment's rule that getKeywordStream must run before any tag or row can be tapped still holds. SearchFragment subscribes in onViewCreated, which probably satisfies that rule, but it is worth confirming.

A test should pin down that repeated getKeywordStream calls share one subject, so a keyword tapped after subscribing reaches the subscriber exactly once, and that the returned stream is not itself a Subject. It should also check that onClear passes the list loaded from getSearchHistory to trimHistory and then shows an empty history, and that deleting one row redraws from the list trimHistory returns.